The badge test in StartTest asserts hard-coded counts (3, 2, 1) for the notification, message and request badges on the blog home menu. Those numbers only hold for one particular fixture dataset, so the test breaks whenever the seed data changes. The test should compare the badges against what the mock server actually holds, so it stays valid for any dataset.

Right now the test signs in, enters blog home, waits for HomeMenuScreen and a non-null badge(2), then asserts badge(1)==3, badge(2)==2 and badge(3)==1. After re-entering blog home it adds one message through newMessage(8, 7, ...) and waits for badge(2)==3. It then adds a request through newRequest(10, 7, ...) and waits for badge(3)==2. Every one of those literals describes the current fixture, not the behaviour under test. I want the expected values to come from the mock server. I'll ask program.server to count matching rows, using a count helper that takes a table name plus column/value filters, with a -1 column meaning no second filter. Notifications filter on user "7" and a "0" flag in column 8. Messages use column 6. Requests filter only on user 7.

The follow-up waits become relative: messages + 1 and requests + 1. The notification badge stays equal to its original count. Because those values are read from lambdas, they have to be effectively final locals, which these ints are, since they are never reassigned. The check that BLOG_MAINMENU was received exactly once stays. The server-side count helper still needs to be written, and I should confirm its column indices match the badge semantics.